Adding a creature can produce an id that is already in use. After a creature is removed, the list shrinks, so the next add can reuse a surviving entry's number. Because remove takes every entry with a given id, a later remove would then delete both. New ids should always be unique.

Right now the add command builds the id from the model id plus the count of saved creatures plus one. With koi-1, koi-2 and koi-3 saved, removing koi-1 leaves two entries, so the next add picks koi-3 and collides with the existing koi-3. The comment promises sky_whale-4 after three entries, but that only holds while numbering has no gaps. A duplicate matters because remove matches on id and takes every match.

I'm keeping the count-plus-one starting point so that the normal case stays the same. From there I step the number upward until no existing entry has that id. I compare lowercased, with Locale.ROOT, against String.valueOf of each entry's id, because remove probably matches case-insensitively, and a missing id shouldn't throw. The test should add koi until there are three, remove koi-1, and check that the next add reports "Added koi-4" and not koi-3.